The file-upload screen for tasks no longer builds against the app's current shared components. The alert bottom sheet, the file list adapter, the file model, the upload request body, the app bar and the uploader callback have all moved to new parameter and property names and signatures, and this fragment still uses the old ones. It should work with those components as they are now. Leaving with uploads in progress should still show a warning, removing a picked file should still ask for confirmation, and the upload request should still be tied to the current task.

Right now `UploadFileFragment` is written against an older vocabulary. It opens `MainAlertBottomSheet` with `isSheetMainActionPositive`, `isSheetDestructiveAction` and `mainActionBottomSheetCallback`. It builds `FileModel` with `rowId`, `name`, `showRemoveButton` and `sizeMb`. It constructs `FileAdapter` with `isUploading`, `itemRemoveCallback`, `linearLayoutManager` and `attachmentItemCallback`. It calls `setScrollableView` on the app bar. It fills `UploadGroupFilesBodyModel` with `projectId` and `fileIds`. Its upload listener overrides `onError(error: String, fileModel: FileModel?)`. The components it depends on now expose different names and signatures, so these call sites are what break the build. The screen's logic is fine. Only the adapter layer to those components is stale.

I plan to rename at each call site and leave the flow alone. The alert sheets take `primaryOnClickCallback`, and the delete sheet also takes `dangerModeForPrimaryButton = true`. The back-press sheet has no equivalent of the old positive flag, so I drop it and rely on the sheet's default primary styling. That look is worth checking on a device. The adapter gets `showRemoveIcon = true`, `iconCallback`, `layoutManager` and `callback`. Because the adapter now decides whether the remove icon shows, the per-model `showRemoveButton` has no counterpart on `FileModel`, and I stop setting it. The model itself gets `id`, `fileName` and `sizeMB`, with the same bytes-to-megabytes calculation. The app bar exposes `scrollableView` as a property, so I assign `nestedParent` to it. I could add shims with the old names to the shared components, but then two vocabularies would exist side by side. The neighbouring fragments are being moved to the current APIs too, so I follow the same direction.

The request body needs a closer look. It used to send the task id under `projectId` with `?: ""`. The body now has a `taskId` field, so the value ends up in the field whose name matches it. I switch to `taskId.orDefault()`, which is probably the project's helper for an empty string on null, so a missing id still sends an empty string instead of crashing. `fileIds` becomes `filesId`, built from the same mapping over `uploadingFileList`.

The `onError` override has to match the listener's new signature. The error string may now be null, and the file model is no longer nullable. The body only resets `inProgress` and `showProgress` and refreshes the adapter, so it does not dereference `error`. Still, anything later in that handler that reads the message has to handle null.

Other call sites of these components, such as the submit comment and reply fragments, probably need the same adjustments and still need a look. A test should check four things. Back-pressing with uploads shows the sheet, and its primary action dismisses it and pops the back stack. Confirming delete removes that model from `uploadingFileList` and resubmits the list. The upload body carries the current task id in `taskId` and the collected ids in `filesId`. A picked file's `sizeMB` equals its length divided by 1024 twice.